In the competition-name helpers of UIHelper, two local variables have names that say nothing: `ss` holds the pieces of a competition name split on " - ", and `booleanValue` holds the country's isCompetition flag. Anyone reading the name-shortening and country-prefixing rules has to work out what these mean. Rename them so the code explains itself, and keep the displayed names exactly as they are.

createCompetitionName splits the name on " - " into `ss`. It shortens the name to the first piece only when there are exactly two pieces and the first contains the second. The later function reads `competitionDetail.season?.competition?.country?.isCompetition`, treats null as false, and stores the result in `booleanValue`. It prefixes the country when the country is non-empty and either the name lacks the country or that flag is false. The comments already explain these rules, but the variable names work against them. I rename `ss` to `parts` and `booleanValue` to `countryIsCompetition`, which says what the flag means rather than its type.

This is a pure rename. The conditions, the `?: false` default and the string template stay the same, so behaviour cannot change. Both are locals, so no callers are affected. I leave the odd double space before `!countryIsCompetition` alone so the change stays a rename and nothing more. Existing tests, if any, should pass unchanged. Useful cases to pin down are a two-part name being shortened, a three-part name left as is, and the country prefix added when the flag is missing.